Several view tests write PNG snapshots of what they draw to the temp directory, or to a hard-coded /tmp path, every time they run. These files are leftovers from debugging. They clutter the machine, and they can fail where /tmp isn't writable. Each test also keeps its own copy of the code that renders a view to a bitmap. The tests should only assert on pixels in memory, write no files, and share one way of rendering a view.

Right now DayReportViewTest's night-graph test measures and lays out the root, creates an ARGB_8888 bitmap the size of the root, and draws into it through a Canvas. It then compresses that bitmap to a PNG in java.io.tmpdir and counts midnightBlue pixels. GraphCalendarTest does the same with a literal "/tmp/graphcalendar_row.png". CyclePageFragmentTest has its own private draw(View) that is identical to GraphCalendarTest's private draw(View row). The file writes exist only to inspect the image by hand, and they make the tests declare "throws Exception" just to cover the FileOutputStream.

I'll make GraphCalendarTest.draw public and static, and rename its parameter to view, since it isn't only for rows anymore. Both other tests will call it, and I'll delete the duplicate in CyclePageFragmentTest. A shared test-utility class would be tidier, but there are only three callers and GraphCalendarTest already owns the helper, so reusing it keeps the change small. CyclePageFragmentTest can use a static import.

In DayReportViewTest I can then drop the Canvas and FileOutputStream imports, the try-with-resources block, and the throws clause. Bitmap is still needed for the pixel loop. GraphCalendarTest loses its FileOutputStream import and its own throws clause. Its Canvas import stays because draw still uses it. The assertions don't change: the blue-pixel count in the day report, and the line and bead colours in the calendar row. They keep pinning down that the graphs actually render, now without leaving any files behind.